DialogManager has grown a pile of duplicate entry points. Loading, dismissing, confirmation and config dialogs can each be reached under several names that do the same thing, so screens are inconsistent and harder to read. One overload, showAction taking a cancel listener, does not show anything at all. Trim the API down to one name per operation and move all screens onto those names without changing behaviour.

At present DialogManager has thin aliases. hideLoading, dismissLoading, dismissDialog and dismissProgress all call dismiss. showLoading, showProgress, showProgressDialog and show(String) all call showLoadingDialog. A string of showXxxDialog variants forward to showConfirmDialog. showDialog, showConfirm and showAction taking a ConfirmDialogCallback go to showConfigDialog. The showAction overload that takes an OnCancelListener is the worst of them, because it only calls setOnCancelListener. In AtlasActivity that reads as if a second dialog were being shown after the branch, when it only registers AtlasCancelListener. I am deleting the aliases and calling the real methods directly.

For BPMActivity, showEmptyDialog moves to showConfigDialog. The threshold request moves to showLoadingDialog, and both threshold callbacks move to dismiss. The requestId guards and rcode checks stay as they are. BGMActivity and AtlasActivity get the same mapping, and in AtlasActivity the cancel-listener call becomes setOnCancelListener explicitly. Once the aliases are gone, every other caller of them stops compiling, so I still need to sweep the remaining screens and treat the compiler as the checklist. A test should confirm that the loading dialog still shows and dismisses on both the success and error callbacks, and that only the matching request id dismisses it. It should also confirm that the atlas cancel listener is still attached.